When a user opens the duplicates screen from the invoice note, saves some duplicates, closes it, then edits the note (for example its observation) and saves, the note's stored duplicate count and billed total come out wrong. The note screen is still holding stale values from before the duplicates existed. After closing the duplicates screen, the note should reflect the duplicates just created, so a later save keeps them and the next duplicate gets the right number.

Today, closing the duplicates window in JFin33010 only rebuilds the duplicate grid of the calling screen through MontagridSceDupli, with type "30", for the original company and note, and then disposes the frame. The note object behind the calling screen, JFin30000.Scenota, is not reread, and neither is the Formtot_faturado field. The duplicate save probably updates nr_duplicatas and tot_faturado in scenota on its own. If so, the note screen's in-memory copy still has the old values. The user's next save of the note writes those back and overwrites what the duplicates recorded.

The fix belongs in the window-closing hook, because every path back to the note goes through it. Rereading there with Scenota.BuscarScenota(0) and pushing gettot_faturado into Formtot_faturado lets the note screen pick up the current state. The alternative is patching every save path on the note screen, which is harder. I should check that BuscarScenota(0) reloads the current note without moving elsewhere, and whether other note fields need refreshing too. The test opens note 11, saves duplicates of 250,00 and 350,00, closes the window with a WINDOW_CLOSING event, changes the observation and saves. It then checks that the observation persisted, that nr_duplicatas is 2 and tot_faturado is 600.00, and that reopening the duplicates screen proposes number 3.